The helper names used when the cache service connects and disconnects do not match what the helpers do. One said to clear "cache state" only drops the pending item fetch task, and the class comment repeats that claim. Names and comments should describe the actual behaviour so readers are not misled.

Today `onServiceConnected` stores the service, sets `isPlaybackActive` to true and calls `requestLoad("Audio69913_cache.dat")`. It then calls `Audio69913.getSavedPosition()`, which only returns false and reads no saved position. `onServiceDisconnected` clears the flag and calls `clearCacheState`, but that helper only sets `itemFetchTask` to null. The class comment says disconnect "clears the flag and the cache state", which repeats the misleading name.

I am renaming rather than removing the no-op calls because the same helper's return value is passed to `applySavedState` in `PlaybackServiceConnection`. Dropping it would change those callers, and the goal is names that match the code with behaviour left alone. So `clearCacheState` becomes `clearItemFetchTask` and `getSavedPosition` becomes `resumeOnConnect`. The other misnamed helpers in `Audio69913` get the same treatment, and every call site has to follow, including both receivers and the playback connection. I will fix the class comment too. A test should pin down that behaviour is unchanged. After connect, the flag is true and `requestLoad` runs with that file name. After disconnect, the flag is false and `itemFetchTask` is null.